The request screens for the shopping-mall workflow (rental, renovation, shop-opening leave, paid service, promotion, complaints and so on) each hardcode full server URLs for loading malls and stores, loading type dropdowns, and submitting applications. The screens do not even agree on the same host. All of them should use one shared set of endpoints, so the server address is defined once and every screen talks to the same backend.

In the rental-service activity, `getStoreData` posts to a literal mall_stores.jspx URL. The rental-type dropdown is loaded through `getCommonXialaData` with a literal zljyfw_type.jspx URL, and the submit posts the multipart params to a literal save_apply2.jspx URL. The sibling screens do the same thing with different hosts. This drift is the real bug: depending on which screen the user opens, requests go to a different server. Changing any address means hunting through every activity.

I'll point each call at a constant in the project's `NetConstant` class: `GET_STORE_MALL`, `ZULIN_DATA` and `UP_LOAD_APPLY_NEW` here, plus the per-screen type constants elsewhere. Those constants need to exist in `NetConstant` with the right paths, and that still needs a check. Pulling the base into a BaseActivity field is another option, but the project already has a network-constants class, so that is the natural place. Request bodies, query parameters and callbacks stay as they are, so only the host and path can change behaviour. A test should confirm that each screen's store list, type dropdown and submission resolve to the expected shared endpoint paths (mall_stores, the matching *_type, and save_apply2).